UI text lookups are scattered across several facades: i18n.Strings exposes resolve, get, getString, getText and StringResolver.getString, while HintTextProvider has its own aliases, and all read the same dictionaries. This makes it unclear which call is correct. Consolidate every screen onto the single TextManager lookup so strings resolve one way.

The adapter builds its two-entry models array from Strings.resolve for SENSOR_MODEL_INDOOR and SENSOR_MODEL_OUTDOOR. The order matters because getView puts the indoor icon at position 0 and the outdoor icon at position 1. Other screens reach the same text through Strings.get, getString, getText, StringResolver.getString and resolveLangConfig. HintTextProvider also keeps getString, string, getText and getHintText aliases over TextManager.TextLookup.getText. The many entry points are the problem. I route every call to TextManager.TextLookup.getText rather than keep Strings as the canonical facade, since HintTextProvider already delegates there. The web language JSON goes through getWebTextJson. I also trim HintTextProvider down to the pairing hint, which falls back to the raw text if String.format throws an IllegalFormatException.

In this file only the import and the two lookups change. The array order stays the same. Any remaining users of i18n.Strings, such as ViewUtils.applyText, which now receives TextLookup, still need checking. A test should confirm the adapter's first item is the indoor model text and its second is the outdoor text, as given by TextLookup.